The static reportEvent bridge in PhoneLoginPresenter takes parameters named str, str2, i and str3. Those names say nothing about what the values are. Please give them meaningful names so callers and reviewers can see what each argument carries. Behaviour should stay the same.

The static reportEvent in PhoneLoginPresenter lets the anonymous listener reach the private instance reportEvent. It takes a presenter, then three strings and an int named str, str2, i and str3. It passes them to PatchProxy.proxy with a null receiver, the static flag true and index 641, and forwards them unchanged. From the call order, the values are an event key, a message, an error code and a country-code number. So I'll rename them key, message, errorCode and ccodeNumber, matching FindPwdPresenter's bridge, which gets the same renaming.

This is a pure rename. The argument order in the Object array stays the same, as do the Class array, the patch index and the forwarding call, so patch dispatch is unaffected. Callers pass arguments by position, so nothing else needs to change. The parameter renames in RegisterContract and AccountCheckPresenter are the same kind of cleanup. No new test is needed beyond checking that the project still compiles and that existing reporting still fires with the same values.